Across the search screens, each @Override annotation carries a trailing comment naming the supertype it overrides, such as "// ltd.zucp.happy.base.BaseRecyclerAdapter" or "// android.view.View.OnClickListener". These comments are noise. They repeat what the compiler and IDE already know, and they go stale silently when a class is moved or renamed. Strip them so the annotations stand alone, with no change in behaviour.

In the search user adapter, createItemViewHolder, bindItemViewHolder, the row's click listener onClick and the holder's onBind each carry an @Override followed by a comment naming BaseRecyclerAdapter, View.OnClickListener or BaseViewHolder. The search fragment and SearchPresenter have the same pattern on their lifecycle, refresh-listener, view-interface and HttpListCallback methods. Nothing checks these comments. The annotation alone is enough for the compiler to verify that a supertype method exists. The trailing name only adds a place to go wrong when a package or class moves, and it clutters every override.

I am deleting only the trailing comments and leaving every annotation in place. Removing the annotations too would lose the compile-time check, so that is not an option. I am also keeping the explanatory comments inside the method bodies, such as the note on unboxing getUserId() and the one on rebinding recycled holders, because they describe real behaviour. The same cleanup goes into the fragment and the presenter, so the search package is consistent. There is no runtime effect, so no new test is needed beyond confirming that the module still compiles, which shows every @Override still matches a supertype method.